WebViewActivity still extends a one-letter class e and sets up its toolbar through calls like a(toolbar), i().a("") and i().a(true). Nobody can tell what these do without digging into library internals. The screen should read as ordinary support-library code with the same behaviour: toolbar as action bar, empty title, up arrow showing.

Right now the activity subclasses e, imported from the v7 app package, hands its toolbar to a(...), clears the title with i().a(""), and turns on the up affordance with i().a(true). The page itself shows the title and address from the "title" and "URL" extras, not the action bar. These are probably the AppCompatActivity base class, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I read them from how they are used and from the way the screen should look. I use the named API directly instead of keeping the short names with comments, because the short names hide which overload is called. That matters for i().a(""), which is a title string, and i().a(true), which is a boolean flag.

YoutubeActivity uses the same pattern and gets the same treatment, including its fragment transaction chain. The newer activities already use the named calls. The navigation click listener stays as it is. A quick check on a device should confirm that the toolbar shows no title, the up arrow appears, and back walks the page history.